Every adapter (BaseAdapter, SectionAdapter, SectionMultiAdapter, MultiItemAdapter) switches to its empty state by passing a bare 0 to AdapterHelpUtil.toggleEmptyStatus. The intent of that number is unclear at each call site. These calls should name the empty status so readers know which state is meant.

Right now each adapter's remove and setNewData call AdapterHelpUtil.toggleEmptyStatus(this, 0). In remove this happens after super.remove, once getDataSize() reports zero. In setNewData it happens when the incoming list is null or empty. The literal 0 is a status code, and nothing at the call site says it means "empty" rather than, say, loading or error. With the same call copied across four adapters, a wrong value could creep into one of them unnoticed. I want a named status constant on AdapterEmpty, STATUS_EMPTY, and every call site should use it.

The value has to stay what toggleEmptyStatus already treats as empty, so behaviour does not change. I still need to check that STATUS_EMPTY resolves to 0 and that toggleEmptyStatus's own handling matches. Besides the four adapters, any other callers passing raw numbers probably need the same treatment. A test should confirm that removing the last item and setting null or empty data both still show the empty view.